When the product search finds matches but the placeholder "no image" icon fails to load, no results ever appear. The list stays blank even though there are matches. The results should still show when that icon can't be fetched, because a missing decorative image must not hide real search results.

Right now the result list is filled only inside onResourceReady of the Glide target that loads the noimg icon from SkbApp.style.iconStr. That callback clears listAdapter, passes NoImgDrawable to setData, and adds list_products_result. If the load fails (no network, bad URL, decode error), onResourceReady never runs. The adapter then stays empty even though list_products_result has entries. Because the result count is above zero, the empty-view branch is not taken either, so the user sees nothing.

I'm overriding onLoadFailed on the same target so it does the same three adapter steps. NoImgDrawable is not assigned on that path. It keeps whatever value the field already holds, which may be null. I still need to check that the adapter and its row views cope with a null drawable. I'll also update the comment to cover the failure path. A test should make the icon load fail and check that the adapter still ends up holding every matching product.